Several spots in the codebase use cryptic one- or two-letter local names. Examples are `s` for the auth state in `resolveFresh` and for a stored preference string, and `splitV` for the version-splitting helper. These make the code harder to read. Give them descriptive names without changing any behaviour.

In `resolveFresh`, the current auth state is read from `AuthManager.state.value` into a local called `s`. A smart-cast check against `AuthState.SignedIn` follows. Then `s.accessToken` serves as the fallback when `ensureFreshAccess()` returns null. Renaming `s` to `state` keeps the smart cast intact, because it is still a local `val`, and the Resolved construction stays the same. The nearby comment about sending a possibly expired cached token still applies. I'm only improving readability, not changing the fallback.

The same sweep covers the send-long-press flow, where `s` becomes `stored`, and `splitV` in `compareVersions`, which becomes `versionSegments`. That helper is private, so renaming it should only touch its two call sites. A pure rename needs no new tests. Existing tests for `compareVersions` and for the auth resolution path should keep passing unchanged, and that is the thing to confirm.